A gesture on the highlight widget that gets cancelled, for example when a parent view intercepts the touch, currently counts as a tap. It opens the highlight or its settings and logs a settings-click statistic. Only a real finger lift should trigger a click. Resetting the widget should also leave listeners with the correct scroll state.

Right now the touch handler treats ACTION_UP and ACTION_CANCEL as one case. If settingsPressed is set and the cancel point falls inside view.getSettingsRect(), it calls onHighLightClick and tracks "listen_top_settings_click". If the widget is not scrolling and ClickFilter.isFastClick() returns false, a cancel also fires onHighLightClick. A cancel means the gesture was taken away, so none of that should happen. I still want the shared cleanup on cancel: clearing settingsPressed and calling setScrolling(false). So I'm keeping the shared case and gating only the click branches on event.getAction() being ACTION_UP. One detail: when a cancel ends a non-scrolling gesture, the ClickFilter check is now skipped, so a cancel no longer touches the click filter's state. That is probably what we want, but it needs a look.

The reset method sets scrolling to false directly, without going through setScrolling. Any listener could therefore keep a stale scroll state. I'll call notifyScrollState there, guarded by a null check on view, because the reset can run before a view is attached.

Tests should check three things. ACTION_CANCEL inside the settings rect does not click or track the event. ACTION_CANCEL without scrolling does not click. ACTION_UP still clicks in both paths.